When a saved Kaal Sarp entry is opened and the full-screen ad fails to load or show, the user gets no result screen and the tap seems to do nothing. The result should open whether the ad succeeds or fails, so a broken ad never blocks content.

In the else branch, the fragment sets Constant.WHERE_TO_COME_AD to 2 and calls callFBFULLADView on the hosting KaalSarpDoshaActivity. It then waits for a callback. onFBADClose leads to the result screen. onFBADError is empty, and the comment in the else branch says outright that an ad failure opens nothing. So any ad error leaves the user stuck. The other branch already calls callKaalResult directly, which makes it the natural thing to call from onFBADError too.

I'll have onFBADError call callKaalResult and update the comment so it says the error path also opens the result. I'm not gating ads differently or changing the activity, because the fragment callback is the narrowest place to fix it. One edge case needs checking: whether the activity could fire both error and close for the same attempt, which would open the result twice. A test should simulate an ad error and assert the result screen opens exactly once.